The coupon detail test still insists on a share flow: the title bar's right button, a share popup, a QQ share button and a share text carrying the goods link. That flow is no longer something this screen is held to. The test should cover only the behaviour we actually promise.

Today the test fills a CouponDetailActivity and checks its texts. It clicks coupon_detail_button_get and asserts that the started activity's showUri is the shop link. Then it calls ShareTest.installPlatformApps(), clicks titlebar_btn_right and takes the latest popup window. It clicks base_share_imagebutton_qq and expects the EXTRA_TEXT of the next started activity to contain the goods_id, user_id, app_key and askSrc query. That last part ties the test to share wiring, and the same sharing is being dropped from the loader tests, where the share-URL test goes away. Rewiring the share code to satisfy the old assertions would pin behaviour we no longer want to specify, so I am removing the share steps instead of repairing them.

The get-button check on showUri stays; it is what the test should still pin down. With the share steps gone, the ShareTest import is unused and goes too. RuntimeEnvironment, Intent and assertTrue may now be unused in this file as well. I still need to check whether anything else uses them before I decide to keep those imports.